The manual booking form ("手动录单") in the order input screen is broken end to end. It does not reliably receive the resource picked on the previous screen. The time-slot and visitor rows come up without their content. Submitting a booking sends fields the backend does not recognise. Lowering the companion count leaves the wrong visitor entries behind. The "take photo" option opens the bare system camera instead of the app's ID-card reader. An operator should be able to pick a venue, choose a slot, fill in or scan a visitor, and get a confirmed booking that reduces the slot's stock.

The booking form starts from the resource chosen on the gym-choice screen. `data` is a `lateinit` `OrderTypeBean`, but nothing marks it for ARouter injection, so navigating here through the router leaves it uninitialised. Every later read of `data.siteId` or `data.resourceType` then fails. I'm annotating it with `@Autowired` so the router's injection fills it. I still need to confirm that `initView`/`initData` run after the base class calls inject, and that the previous screen passes the bean under the key "data".

Both list adapters override the bind callback and only wire up listeners and selection state. The time-slot adapter sets `isSelected` and a click handler, and the visitor adapter sets a click handler. Neither assigns the row's `item` variable, so the layouts' data-bound fields stay empty. Setting `mBinding.item = item` in each bind is the direct fix. Building the text by hand in code would duplicate what the layouts already declare.

The submit call to `mModel.manuallyOrder` uses the old argument names: `orgId`, `orderUserType`, `peopleCount`, `name`, `idCardNo`, `credentialsType`, `queryArray`, `orderUserStatus`. The view model's signature is moving to the backend's names: `siteId`, `reservationType`, `useNum`, `userName`, `idCard`, `cardType`, `userDatas`, `isMore`. I'm renaming the named arguments to match and keeping the values unchanged. For the same reason, the health-info check reads `smartTravelRegisterStatus` instead of `smartTravelCodeRegisterStatus`. The time-slot and health-city LiveData now probably expose `List` rather than `MutableList`. The observers change their type parameter and copy with `toMutableList()` into `timesList` and `healthCityList`, which the activity still mutates. The selection logic stays as it is: null or empty slot data leaves the previous state alone, and the first in-stock, unexpired slot is preselected.

There is a real bug when the companion count drops. The loop runs `for (i in value until size)` and calls `removeAt(i)`. Each removal shifts later entries down, so the second iteration skips one element and removes the one after it. Near the end, the `i < inputUserInfoDatas.size` guard silently drops iterations, and stale visitors survive. Iterating `size - 1 downTo value` removes from the tail, so the indices stay valid. I'm keeping the guard, because the list can be shorter than the previous count.

The photo popup's `ShowPopupWindow.CallBack` now hands back the chosen `UserTypeBean` instead of a type string. The comparison moves to `item.type == photoTypeDatas[0].type`. For the camera branch I'm launching the app's own `ProviderIdCardActivity` under `TAKE_PHOTO_CODE` instead of `MediaStore.ACTION_IMAGE_CAPTURE`. That screen reads the card, whereas the raw capture intent only returns an image. The gallery branch stays as it is. I still need to check that `onActivityResult` for `TAKE_PHOTO_CODE` understands what that screen returns.

A Robolectric test should open the form through login, choose a resource, and wait until `orderTimeId`, `userType` "ID_CARD", `url` and `healthCodeRegion` "110000" are populated, which proves the injection worked. It should then fill the visitor fields, wait for health info, and commit. The checks are: the activity finishes, the success toast appears, the first slot's stock goes to 49, and an order with that `userName` and `idCard` exists. A second test should pick the album option in the popup with a known card photo and confirm the name and ID number land in the form. A count-reduction case is worth adding too.